The Robolectric test session helper can log a user in and read toasts, but it gives tests no way to open the app the way the launcher does and reach a given tab screen. Tests need to start the main tab frame on its first tab, switch it to a numbered slot the way the screens themselves do, and get back the activity that slot shows.

The Session helper already logs in through UserInfo.login, waits with await and idle, and reads toasts, but nothing in it opens the main frame. The app's screens switch tabs by calling MainTabHelper.getInstance().changeVIew(n) with a slot number. So I want two small helpers. The first builds MainTabActivity with Robolectric.buildActivity(...).setup(), then idles the main looper so that the first tab is attached. The second calls changeVIew(n), idles again, and returns frame.getLocalActivityManager().getCurrentActivity(). Going through MainTabHelper rather than clicking the bottom bar matters, because some slots are opened only from code and have no visible bottom bar. This way, tests follow the same path the screens use.

The frame is an ActivityGroup. Hosting child activities under Robolectric at SDK 35 probably also needs the HostShadows entries registered in the test config, and someone still needs to check that. Slot 9 holds null, so tab(frame, 9) should not be relied on. A test should start the frame, switch to a slot such as 8, and check that the returned activity is a ZhutiListTabActivity.